The native ad renderers (full, simple and tip) inflate their layouts through a helper in lib.databinding. That project-specific dependency should go. The binding classes should be produced by the standard Android data binding library, and the cast result and root view must stay as they are.

Right now FullNativeAdView.createMainView calls BaseViewModel.inflateBinding with the inflater, the layout R.ad_render_full_native, the container, attachToParent false and a null component. It casts the result to FullAdViewHolder and then configures the lottieView. The only job of BaseViewModel here is to inflate a binding. The AndroidX ViewDataBinding class has a static inflateInternal with the same argument shape, so I can call it directly and leave the arguments, the cast and the lottie setup unchanged. I'm not adding a new wrapper of my own, because that would just move the indirection somewhere else.

SimpleNativeAdView and TipNativeAdView follow the same pattern, so the import swap and the call swap have to go into all three. I still need to check whether anything else uses lib.databinding.BaseViewModel before that dependency can be dropped. I also need to confirm that each holder type is really the binding class generated for its layout. A test should inflate each renderer and check that the cast succeeds and that root is non-null.